The manual account setup screen and several other account-related classes write the account type as `EmailContent$Account`. That dollar-sign spelling is not how Java source names a nested type, so these files probably do not build, and the failure blocks the whole account setup and settings flow. The account type should be referenced in ordinary source form everywhere it appears, in imports, fields, method signatures and casts. Nothing about runtime behaviour should change: accounts should still pass between screens as parcelable extras under the same keys and be read back the same way.

Today this activity imports `EmailContent$Account` and uses that name for the `account` field. It also uses it in the parameters of `startForResult`, `start` and `startImport`, and in the cast of `getParcelableExtra("com.zendato.email.account")` in the setup code that then sets `accountKind` from `account.isSaved()`. The account model is evidently the nested `Account` type of `EmailContent`, and the same dollar form shows up across the account and activity packages. In Java source a `$` inside a name is just part of an identifier. It does not reach a member type, so the compiler probably looks for a top-level class literally called `EmailContent$Account` and fails to resolve it.

My fix is to import the enclosing `EmailContent` and write `EmailContent.Account` at every use. I could import the nested type directly and write plain `Account`, but the qualified form keeps clear which account class is meant. An unqualified `Account` would sit next to other classes with the same short name, such as Android's own account type. The qualified form also matches call sites like `EmailContent.Account.restore` and `EmailContent.Account.findById` in other classes, where the static methods are called through the enclosing class anyway.

This is a type-name change only. The intent keys stay `"com.zendato.email.account"` and `"com.zendato.email.import"`, and the request code passed to `startActivityForResult` stays 2. The cast now targets the same class by its proper name. A missing extra still gives null, so the `account != null` check keeps working as before. Every file that names the type has to change together, or the build still breaks: `AccountSetupResultListener.onAccountReady`, `AccountOptionsListener`, `AccountSetupActivityListener`, `MailAccountTask`, `MailSettingsOptionActivity`, `AliasSwitchCallback`, `FolderSelectionListener`, `DispatchEditDeleteMessageTask` and `LoadMessageTask3`, plus others I still need to search for. The interface and its implementers must agree on the new parameter type.

The first check is that the project compiles. Beyond that, a test should put an account into the intent through `start` or `startImport` and confirm the activity reads back an equal account. It should confirm that `isImport` follows the import flag, and that `accountKind` is 1 for a saved account and 0 otherwise.